SubCategoryListCallback, like the other bean callbacks, is fixed to Callback<SubCategoryList>. Callers whose expected result type is declared as a type parameter cannot use it. It should accept a caller-chosen result type and still parse a SubCategoryList from the network or from a string as it does now.

Today SubCategoryListCallback extends Callback<SubCategoryList>. parseNetworkResponse returns readResponse(response), and parseResponse2Bean returns parseBean(responseString), both typed as SubCategoryList. The fixed type argument is what stops callers from using the class where the result type is supplied as a type parameter. Many sibling callbacks have the same shape: UrlBeanCallback, TextCallback, UserInfoCallback, FeedCallback and others. They are being made generic in the same way, so I keep this class consistent with them rather than invent a different pattern.

I add a type parameter T and pass it to Callback<T>. The two overrides return T, and each casts the SubCategoryList that readResponse or parseBean produces. parseBean and the caching logic keep their concrete SubCategoryList type. The cast is unchecked, so a subclass that picks a T other than SubCategoryList probably fails only later, at the point of use. Existing subclasses and anonymous instances need a look for raw-type warnings. A test should check that parsing still returns the same SubCategoryList through both paths, and that caching still happens only for a valid result with at least one item.